In the KanKan follow feed, a load-more that fails because of a network error or a failed response silently skips that page. The next load-more fetches the page after it, so posts from followed users go missing. A failed page should be requested again on the next load-more.

In KanKanFocusFragement the request callback's onFail only stops the refresh and load-more spinners, and onError calls super before stopping them. The existing comment says so: page has already advanced before the request goes out, so after a failure the counter points one page past the one that failed. The next load-more therefore asks for the page after the missing one. The simplest fix is to step page back by one in both failure paths, next to where the spinners are finished. Advancing page only on success would mean reworking the place where it is incremented, and I would rather not touch that. onError calls super first, and the decrement goes after that. I also update the comment so it describes the retry.

One thing still needs a look. A failed pull-to-refresh probably shares this callback. If refresh resets page to a starting value before it increments, decrementing on failure should bring it back to that same value. The test should cover the load-more case. It follows a user who has eleven posts, makes one load-more fail against a failing base URL, and then runs load-more again against the working server. The adapter should end up with all eleven items.